On the subscription screen, the selected gateway is read only once, when the screen first appears. If the stored connection arrives later or its gateway changes, the screen keeps showing the old or empty gateway. The screen should follow the connection's current gateway, while a manual pick still takes effect right away.

In SubscriptionScreen, currentGateway comes from a remember block with no key, seeded from connection?.value?.gateWayCode. The comment beside it already admits that later changes to the connection's gateway code never reach this state. When the connection flow emits after first composition, which is probably common since it likely loads asynchronously, currentGateway stays at its first value, often null. Whatever depends on it then acts on a stale gateway.

I want to key the remember on connection?.value?.gateWayCode, so the state is rebuilt from the new code whenever that code changes. I am not deriving the value outright, because a user pick writes straight into currentGateway and has to stick until the stored gateway changes. One edge case: a pick is dropped if the stored code changes afterward, and that is intended, since the stored connection wins. A test should check that a late emission updates the displayed gateway and that a pick holds while the stored code stays the same.